The app-lock view model still reaches for the application context and the package-name helper through the old shared holders, `core.AppContext` and `common.AppUtils`. The rest of the app now gets them from the `app` namespaces. As long as this screen keeps depending on the legacy holders, they cannot be retired, and two sources of the application context stay alive. The app-lock screen should get its context and its own package name the same way the other screens do. Its behaviour must not change: filtering of lockable apps, package-change receiver registration and cleanup, the installed-package query, and permission checks.

Today `AppLockViewModel` fetches the application context with `AppContext.get()` in several places. It computes `ownPackage` at construction time. It passes a non-null context into `SystemAppChecker.isSystemApp` and `LauncherUtils.queryLauncherActivities` when deciding whether an app can be locked. It registers the package receiver only when a context exists. It hands the context to `PackageHelper.getInstalledPackages`. It unregisters the receiver in `onCleared`, and it feeds the context to two of the three `PermissionUtils` checks. `ownPackage` itself comes from `common.AppUtils.getPackageName`. Other modules now import `app.AppContextHolder` and call `getContext()`, so this view model is one of the remaining callers that still holds the old holders in place.

The simplest fix is a straight substitution. I swap the imports to `app.config.AppUtils` and `app.AppContextHolder`, and I replace each `AppContext.get()` with `AppContextHolder.getContext()`. I keep the existing nullability handling exactly as it is. The `!!` on the filter path stays, the `?.let` around registration stays, and the safe call in `onCleared` stays. That keeps the "no context means receiver is not registered" behaviour that the comment describes, and it keeps register and unregister symmetric. I could instead hold the context once in a field or pass it in through the constructor. But a view model should not keep a context reference past its lifetime, and changing the constructor would ripple out to whatever creates the view model. A call-by-call swap keeps the change mechanical.

A few things still need checking. `AppContextHolder.getContext()` has to return a nullable type, or else the existing `!!` and `?.` become warnings. `app.config.AppUtils.getPackageName` has to accept that possibly-null context the way the old helper did. I also need to confirm that the other `core` imports (`PackageHelper`, `SystemAppChecker`) are unaffected and still resolve. The hardcoded Google Play package that is always added to the installed list stays as it is. Any other file still importing `core.AppContext` or `common.AppUtils` probably needs the same treatment before those holders can go. A project-wide search will show which ones.

For tests, I want a check that `ownPackage` equals the running app's package name and that the app's own package is excluded from the lockable list. With a context present, the receiver should be registered on init and unregistered on `onCleared` without throwing. `hasRequiredPermissions` should return the same results as before for the same permission state.